The channels list screen, with the official website and the Telegram, Eitaa and Bale channel cards, no longer matches the shared channel card it draws with, so the screen breaks the build. The card's argument names have moved on, and this screen still passes the subtitle and the two colours under the old names. I want the four cards updated to the card's current parameters. Each card must keep its title, handle or domain text, icon, pale background, darker text colour and link exactly as before, so users see and tap the same list.

Right now `ChannelsListContent` builds four `ChannelItem` cards, for the website and the Telegram, Eitaa and Bale channels. Each one passes `description` for the handle or domain, `backgroundColor` for a pale tint and `accentColor` for a darker shade. The card composable probably now declares `subtitle`, `color` and `textColor` instead. Every call here uses named arguments, so each stale name fails to resolve, and the file cannot compile until the calls use the new names.

The fix I want is to rename the arguments at the call sites. The alternative is to keep old-name aliases on `ChannelItem`, but that leaves two vocabularies for the same card, and the other new screen code in the project already follows the newer style. The mapping has to be read carefully. The light colours, such as 0xFFE3F2FD for the website and 0xFFE1F5FE for Telegram, fill the card, so they go to `color`. The dark shades, such as 0xFF1565C0 and 0xFF0288D1, are used for text, so they go to `textColor`. If these two were swapped, the code would still compile, but the cards would show dark backgrounds with pale text. Titles, icons and the `onClick` intents that open each link through `context.startActivity` stay as they are.

Other callers of `ChannelItem` elsewhere in the project still need a look, because they probably carry the same stale names. The comment about the website and channel cards being independent still holds, since every card keeps its own literal values. A test should check that each of the four cards shows its title and subtitle text. It should also check that the pale colour is the fill and the dark one is the text colour, and that clicking a card fires an ACTION_VIEW intent with that card's URI.